Two screens lean on the bundled database library's resource class instead of the app's own. On the "My" page, a guest who taps the user area gets a "go to login" dialog whose title comes from the library's `app_name`, not ours. The ID-card screen also keys the stored image ids on its two card views with that library resource. Every resource reference on both screens should point at the app's own resources. The login prompt should carry the app's name, and uploading, showing and deleting ID-card photos should work as before.

In the ID-card activity, the file imports `org.litepal.R`, which makes the bare `R` mean the library's resource class. All other references are written out in full as `com.projectapp.lichen.R`: the layout `new_layout_a_id_card`, the views `tvIdCardPrompt`, `tvTitle`, `ivIdCardPositive`, `ivIdCardReverse` and `btUpload`, the prompt colour, the title string and the two placeholder drawables. The only bare uses are the `setTag(R.string.app_name, …)` calls on the image views, and those resolve to the library's id. In the "My" fragment, the guest branch (`MyApplication.USER_ID == 0`) passes `org.litepal.R.string.app_name` explicitly as the dialog title.

The cause is an import that points at the wrong resource class, probably picked by an IDE auto-import because `app_name` exists in both. For the tag key this happens to work, because any valid resource id is accepted as a key. For the dialog it is a visible bug: the title text is whatever the library defines for `app_name`. Both also tie our code to a third-party library's resource class. That class is not ours to depend on, and it may go away if the library changes or if R classes stop being transitive.

In the activity I'll import `com.projectapp.lichen.R` and drop the litepal import, then shorten every fully qualified reference to plain `R`. The other option the code suggests is to keep the litepal import and fully qualify only the `setTag` keys. That would leave the trap in place for the next person who types `R.`. One unambiguous `R` that means the app is the clearer state. In the fragment I'll replace `org.litepal.R.string.app_name` with plain `R.string.app_name`, the same `R` its `dialog_is_go_to_login` argument already uses. It is probably the app's class, but I'll confirm the fragment's import.

The tag key needs care because tags are written in one place and read in another. After the delete succeeds, the code calls `view.setTag(R.string.app_name, -1)`. When images load, it stores `Integer.valueOf(mList.get(0).getId())` and the second id under the same key. Any `getTag(R.string.app_name)` in this file, such as in the delete or upload path, also switches to the app's id once the import changes, so writers and readers stay matched. I still need to check that no other class reads these views' tags through the library's `R`, since a mismatch would return null. The key's value changes, but nothing stores it across runs, so no data migrates.

Beyond these two files, I should search the project for other `org.litepal.R` imports or qualified uses and decide whether they share the same mistake. Once the litepal import is gone I also need to make sure the app's `R` defines every bare name this file uses, for example `R.string.app_name`, so the file still compiles.

A test should pin down three things. A guest on the "My" page sees a dialog titled with the app's own `app_name`. On the ID-card screen, loaded image ids can be read back from both card views under the tag key. Deleting an image sets that tag to -1 and restores the placeholder drawable for that side. It should also confirm that the layout, title and highlighted prompt text still render, and that the "审核中" button state is unchanged when `typeCertification` is 3.